On the extended study screen, the voice animations misbehave. When playback stops, the speaker animation and the spinning disc keep going. Starting playback again can leave an earlier spinning disc animation running. The animations should run only while the voice is actually playing.

Right now the callback on viewModel.playVoice calls playVoice() on every property change, whether the flag turned true or false. So when playback ends and the flag drops to false, the activity starts the animations again instead of stopping them. On top of that, playVoice() builds a new ObjectAnimator for ivMusicVoice each time and assigns it to musicAnimator. Any earlier repeating rotation is simply dropped and never ended, so it probably keeps spinning the same view.

I'll branch on viewModel.playVoice.get(). When it is true, I call playVoice(). When it is false, I stop animationDrawable and end musicAnimator, null-checking both because the flag may go false before anything has played. Inside playVoice() I also end any existing musicAnimator before creating a new one. I'm keeping this in the activity rather than adding new state. A test should check that toggling the flag off stops both animations, and that playing twice leaves only one rotation running.